The attribute setup in MobChelouEntity builds its attribute map in a local called `ema`, a name that tells a reader nothing. The sibling entity classes are getting the same cleanup. Give the local a descriptive name so the setup reads clearly and matches the others. Behaviour must stay exactly the same.

Right now setupAttributes starts from MobEntity.func_233666_p_() and chains four func_233815_a_ calls onto the result. Those calls set field_233821_d_ to 0.3, field_233818_a_ to 10, field_233826_i_ to 0 and field_233823_f_ to 3. The built map then goes to GlobalEntityTypeAttributes.put. Every step reassigns a local called `ema`, which says nothing about what it holds. TreeProtector, GhostFox and LunarWizard have the same method with `ema` or `ammma` and are all moving to a single descriptive name. I want this file to match them.

I'll rename the local to `attributes` and change nothing else. The same four fields, the same values, the same order and the same registration call stay as they are. I could rewrite the reassignments as one fluent chain, but I'll keep the line-per-attribute reassignment form so this file lines up with the others. The change is purely a rename, so the existing build is enough to check it. No new test is needed, though a check that the registered attribute values are unchanged would confirm it.